On edit screens whose header has both a back and a done button, tapping back currently runs the same handler as done, so edits get saved. Back should leave the screen the way the back key does and discard the changes. Only done should commit them.

Right now setupButton in BaseActivity walks the back id and the done id, skips any that is 0, makes each button visible, and hands both the same listener. For a Toolbar it sets that listener on the navigation icon, and otherwise it sets it as a plain click listener. So on a screen like EditBedTimeActivity, toolbar_back_button saves the edits exactly as done would. I don't want callers to pass two listeners, so I'll keep the signature and change the rule inside. When the id is backId and doneId is non-zero, the button gets a lambda calling onBackPressed(), and everything else keeps the listener.

Screens that have only a back button (doneId of 0) still use the listener on back, which their callers probably rely on. The same rule applies to the Toolbar navigation path. I'll update the javadoc to say this. In the settings test, I'll open the bed-time editor, toggle it, tap back, then assert that the activity is finishing and the stored state is unchanged.